The request helpers in our view models (callForApiRequest, callAuthForApiRequest, callForApiRequestGuoTai) no longer work as implicit members. Each call has to name the coroutine scope it runs in. MySaleViewModel still uses the old style at every request site: the pay-card info query, the template and column loads, both pay-order calls, the trade status query and the user info refresh. It should launch these requests in the ViewModel's own lifecycle scope, so their work and callbacks are tied to the ViewModel. The behaviour a user sees should not change.

MySaleViewModel starts every network call through a builder block: callAuthForApiRequest for the pay-card, pay-order and trade-query requests, callForApiRequest for the template and column loads, and callForApiRequestGuoTai for the user info refresh. Each block wires sendRequestApi or sendRequestApiGuoTai, startNetworkRequest (often showDialog) and loadDataSuccess. Today these calls take no receiver, so the scope they launch in is whatever the base view model supplies internally. The helpers are probably being reshaped to run on a coroutine scope the caller passes in, and the bare calls need updating to match.

The natural receiver is viewModelScope from androidx.lifecycle. It already belongs to every ViewModel, it is cancelled when the ViewModel is cleared, and the same pattern is going into MySaleNoViewModel, MusicPlayerViewModel and LiveDetailViewModel. I could write a private scope property in this class, but that would mean managing cancellation by hand and would differ from the sibling view models. So I add the viewModelScope import and put `viewModelScope.` in front of each of the seven call sites. I leave the type arguments and the bodies of the blocks alone: ArrayList<HuiYuanData>, PageBean, VipTempColumnBean, PayOrderData twice, OrderQueryStatusData and NewUserInfoModel.

There is one behavioural edge. Once requests run on viewModelScope, a call still in flight when the screen's ViewModel is cleared should be cancelled, and its loadDataSuccess callback should not fire. I still need to check how the helpers handle that case. If showDialog runs in startNetworkRequest and the matching dismiss sits only in the success or failure callbacks, cancellation could skip the dismiss. That matters less once the ViewModel is gone, but it deserves a look. The ordering between the template request and getTempData stays the same, because each is still started from the same place.

A test should confirm three things. The pay-order and trade-status flows in MySaleViewModel still reach their success handlers with the same data. The dialog is still shown at request start. Clearing the ViewModel mid-request stops the callbacks from running. The whole project should also compile, with no bare helper calls left in any view model.